The compass screen keeps the last heading in a field called `currentSensorType`, but that field holds an azimuth in degrees, not a sensor type. Anyone reading the rotation logic is pushed toward a wrong model of what the animation does. Renaming it to say what it holds should make the threshold check and the rotation math readable, with no change to how the compass looks or behaves.

In `CompassCSActivity`, the float `currentSensorType` holds the last azimuth applied to the map image. `onSensorChanged` normalises `event.values[0]` into 0–360 and returns early when the new value is within 1 degree of the stored one. `showLocationWithSensor` copies the stored value into `oldSensorType`, stores the new azimuth, and animates `iv_bmap`'s rotation from `-old` by the shortest signed delta, using `(new - old + 540) % 360 - 180`. The name suggests a sensor-type id, and the method's `type` parameter makes that confusion worse. I rename the field to `currentAzimuth` and the local to `oldAzimuth`. I do not fold the rename into a refactor of the delta math, so behaviour stays exactly the same.

The edit to this class covers the field's four uses, the local, and the animator arguments. The field is public `var`, so I still need to search the project for outside references before renaming it. Nearby activities have similarly misleading locals (`s`/`m` for minutes and hours, `center` for a ruler view), and I fix those the same way. There is nothing new for a test to pin down beyond a plain behavioural check: changes under 1 degree are ignored, and a crossing from 359 to 1 rotates by 2 degrees, not 358.